The series bundle offers loader switches its loading flag through helper calls whose names and dispatcher are unclear, and even its own comment admits it. I want it on plain kotlinx coroutines so readers can tell the flag is set on the main thread, before and after the request.

Right now `load()` calls `x.a.a.a.w0.m.j1.a.Y0(q0.a())` twice. The first block sets `viewModel.loading.value = true` before the request, and the second sets it back to false afterwards. The request's error path yields null, and the flag is still cleared after it. Elsewhere in the project, a call site that passed `q0.a()` is moving to `Dispatchers.Main`, so this helper is probably "switch to main and suspend until the block finishes." I'll use `withContext(Dispatchers.Main)` for both blocks and fix the comment so it names the dispatcher.

I'm not using `launch`, because `load()` is already a suspend function and the order matters. The flag has to be true before the request starts, and a fire-and-forget launch gives no such guarantee. `postValue`, which the receiver code uses, has the same ordering problem. The `y.a.q0` import goes away and the kotlinx imports come in.

A test should check three things, with the main dispatcher replaced:
- `loading` is true while the request is in flight.
- `loading` is false after a successful request.
- `loading` is false after a failed request.